The order-details tap event in purchase history still uses the old snake_case argument names for the V3 analytics models. The shared analytics API now uses new camelCase names, so this call no longer matches. It should compile against that API and report the same event data.

Today `napEventTapOrderDetails` builds a `DigitalContentV3` using `content_id_type` and `content_id`. It builds an `ElementV3` using `element_type` and `element_id`. It calls `napEventEngaged` using `view_id`, `page_type`, `page_container`, `feature_set` and `digital_content`. The analytics models and dispatch signature now use `idType`/`id`, `type`/`id`, and `contextId`, `pageType`, `pageContainer`, `feature` and `digitalContents`. The other dispatch classes for account and brand notifications are moving to the same names, so this file has to follow them or it will not build.

This is a rename of named arguments only. The values stay as they are: the "Account/Purchases/OrderDetails" id, the title as the element value, the empty context id, PURCHASE_HISTORY, the ACCOUNT container, and "ACCOUNT" as the feature. I keep named arguments, not positional ones, so the mapping stays readable. A test should check that the engaged event carries these values and a single ORDER content item holding the order id.